The hand-maintained Apollo selection objects, such as FetchLiveStreamQuerySelections, pass a bare argument name string to CompiledArgument.Builder. The Apollo runtime we are moving to no longer accepts that form, so these files fail to compile. They should build again, and the operations should keep sending the same arguments.

Right now the field in FetchLiveStreamQuerySelections that takes an argument builds it with CompiledArgument.Builder("ID") and then chains .value(CompiledVariable("id")). After the Apollo upgrade, the builder expects an argument definition object rather than a plain name, so calls like this one in FetchLiveStreamQuerySelections no longer type-check. The smallest fix is to wrap each name in CompiledArgumentDefinition.Builder(name).build() and add that import. The .value(...) chain and the variable names stay as they are. I am not regenerating these files through codegen, because they are checked in and shaped by hand. Regenerating would probably churn formatting and could change selections.

The same pattern shows up across many selection objects: ReportUserMutation, SearchQuery, SavePostMutation and others. Every CompiledArgument.Builder call in the project needs the same update. I also need to look for any place that relies on other argument metadata. The argument name strings must stay exactly as they are, including mismatched pairs like savePostData bound to savePostDate. A test should check that each field's arguments still resolve to the same name and variable, for example "ID" bound to "id".